The query in getARUIDFromHomeName that looks up an Oracle home's ARUID by name carries clutter. It declares an `Integer aruid` local that is never used, keeps the value in a separately named `path_aruid` int, and copies it into a temporary object before returning. Tidy the method so it reads plainly, with no change in results or in the exceptions it raises.

Today `performQuery` pulls "OracleHomeName" from the args and resolves it through `OiixAreasQueries.getMatchingHome`. It throws UnknownHomeNameException when no home matches and OldOracleHomeFoundException when the home's ARUID is zero. Otherwise it returns the ARUID boxed as an Integer. The `Integer aruid = null` local is dead: nothing assigns or reads it. The real value sits in `path_aruid` and is wrapped into `tmpObj` just to be returned. I'll drop the dead declaration, which frees the name so the int from `ohInfo.getARUID()` can be `aruid`. Then I'll return `new Integer(aruid)` directly. I'm keeping the explicit `new Integer` rather than switching to `Integer.valueOf` or autoboxing, so the returned object is built exactly as it is now.

The null-name path, both exception messages and the zero check all stay as they are. A similar unused local, `varval`, in getObjectVariableValue gets the same cleanup. A test should confirm three things: an unknown name still raises UnknownHomeNameException, a zero-ARUID home still raises OldOracleHomeFoundException, and a normal home returns its ARUID as an Integer.